The Kotlin code that fills in Payment objects no longer compiles against the current Payment model's accessors. The mapper's copy of the favorite and trac flags from a payment type, and the repository's seeding of favorite and allow-excess, need to build again and set exactly the same values.

In PaymentMapper, when building a Payment from a payment type, I assign payment.isFavorite and payment.isTrac through Kotlin property syntax. For favorite and trac, that syntax probably no longer resolves to a setter on Payment, most likely because its getter and setter don't pair into a Kotlin synthetic property. I'll call setFavorite and setTrac directly. Renaming the Java accessors to restore property syntax would also work, but would spread churn through the model and whatever else touches it. The direct calls need nothing else to change, and the other flags, like isAllowExcess and isShowCouponList, still resolve as properties, so I leave them alone.

The comment about isTrac being copied only in this direction must stay true, so trac is still copied from paymentType.isTrac. PaymentsRepository has the same breakage in its seed code, where favorite and allowExcess are used as properties. There I switch to setFavorite and isAllowExcess. A test should map a payment type with favorite and trac both set to true and both set to false, and assert the Payment carries each value unchanged.